ResupplyDialog.setCanceled takes a boolean named "flag", and its Javadoc parameter uses the same vague name. Callers and readers cannot tell what true means without reading the body. The parameter should say that it decides whether the dialog can be cancelled, with behaviour left exactly as it is.

Today setCanceled(boolean flag) passes flag to both setCanceledOnTouchOutside and setCancelable, logs it, and returns this for chaining. The Javadoc already explains that true allows cancelling and false prevents it, but the name "flag" carries none of that meaning. This is the same kind of clean-up as the one going on in ResupplyManager, where bare numbers passed to ResupplyTask become MODE_LOCAL_CACHE and MODE_ONLINE. I am renaming the parameter to "cancelable", which matches the platform's own setCancelable, and updating the @param tag to match.

I keep the method name setCanceled so existing callers are untouched, and I leave the log text "setCanceled flag=" unchanged, so log output reads the same. Since only the parameter name changes, the behaviour stays identical. A test only needs to confirm that passing false stops both outside-touch and back-key cancellation, and that passing true allows both.